Signing in a test user is a Shop helper today, while starting, launching and waiting on activities is done through AppDriver. Tests mix the two for session setup. Logging in should sit with the other app-driving steps, so every rules and job test sets up its user the same way.

Right now every test begins with Shop.login(...) and a phone constant such as MEMBER, NON_MEMBER, OTHER_MEMBER or NO_ADDRESS_USER, or a raw number like "13800138000". Some tests use the returned User to read its id for wallet or order counts, and others ignore it. Everything after that goes through AppDriver: start, launch, next, waitUntil. Login sets up the app session and user state, the same kind of work AppDriver does, so I want it to live on AppDriver. That way Shop keeps only the shop-specific steps: tap, shows, wallet, orderCount, orderFromHome, pickAddress, viewModel.

The new AppDriver.login has to keep the same contract: it takes the phone string and returns the User. Callers like CommitOrderRulesTest chain .getId() on the result. BargainRules, ProductRules, SeckillRules, the job tests and the rest all switch over together. Shop.login probably goes away, so any remaining callers still need a look. Some tests log in twice to switch users mid-test, and that must still replace the session. While I'm in these files I'll drop unused imports such as Dialog and View. The existing tests, run unchanged apart from the call site, pin the behaviour down.